Images loaded from the app's assets never have their asset streams closed. That covers title images, menu icons and, elsewhere, backgrounds. Each screen build or menu creation leaves streams open, and these can pile up as screens are revisited. Every asset image should be loaded and its stream released right afterwards. What the user sees should not change, and a failed load should still be handled the same way.

In this activity the title image is built by passing the result of getAssets().open(...) straight into Drawable.createFromStream. The path is Constants.densityFolder plus the title background name plus ".png". Each menu icon is built the same way from the icon name plus ".png". Because the stream never gets a name, nothing can close it, so every call leaks a stream. I'll keep the stream in a local InputStream, decode it, and close it before assigning the drawable. The paths and the existing catch blocks stay as they are. The title path still catches IOException and the menu path still catches Exception. That is all this file needs.

A try/finally would also close the stream when decoding throws. But the exception handling here already only logs, and a simple close after decoding stays consistent with the other activities and the adapter, which get the same pattern. If open() itself throws, no stream exists, so nothing leaks. The user-visible behavior is identical, which makes a useful test hard to write. At most I'd check that the title image and menu icons still appear.